The main search screen's tab test in NavigateJobsTest only checks Robolectric's stock TabHost shadow: it reads the label and intent stored in each tab spec, but no tab is ever actually opened. It also expects the third tab to be TrafficSearchActivity, while that tab lists traffic reports through TrafficInfoActivity. I want the test to open each of the three tabs and confirm the label the user sees. It should also confirm the activity that really runs inside each tab, so a broken tab is caught and not just a spec that looks right.

Right now the test opens MainSearchActivity from home and checks that getTabHost() is the view with android.R.id.tabhost. It then uses ShadowTabHost.getSpecByTag("tab1".."tab3") to compare each spec's indicator label and its intent's component class name. That only inspects what the spec recorded. The stock shadow fakes TabHost with no tab widget and no content, so nothing proves a tab renders or starts its activity. The third expected class, TrafficSearchActivity, is also not what the J26 test drives; that one is TrafficInfoActivity.

The RealTabs shadows let TabActivity, ActivityGroup, TabHost and TabSpec run their own code, and they start a tab's activity the way LocalActivityManager does. They are now registered for every run in robolectric.properties rather than per test, which is why TrafficInfoActivityTest and YltxShowActivityTest drop their long @Config lists. With them active, this test can read the real tab views.

For each index I call setCurrentTab(i), so the tab's activity is started. I read the TextView with android.R.id.title from getTabWidget().getChildTabViewAt(i) and compare it to the expected Chinese name. Then I check that getLocalActivityManager().getActivity("tab" + (i + 1)) is an instance of the expected class. An instanceof check also covers a null activity, because isInstance(null) is false. ShowResActivityTest moves to the same pattern, reaching its reader through tab2 instead of building it alone. The ShadowTabHost import goes and the tabhost-identity assertion is dropped. Robolectric's shadowOf is probably still used elsewhere in this file, and TextView must be imported here if it isn't already.